In TopicPaperActivity's result-submission path, the JSON strings of correct and wrong answers are held in variables named actualOpinion1 and actualOpinion2. Nothing says which one holds which, so it is easy to swap them when calling getResultApi. The variables should have names that say what they contain, with no change in behaviour.

Right now, when holdGenerateAnswer is non-empty, the code builds listCorrect and listWrong. It serializes them with JSONArray(...).toString() into actualOpinion1 and actualOpinion2. Both are then passed to getResultApi as its first two arguments, with actualOpinion1 first. Both start as empty strings, so if holdGenerateAnswer is empty, getResultApi probably still gets empty strings. The names are unclear: nothing shows that "1" means correct and "2" means wrong. That makes the argument order hard to check.

I'll rename them to correctString and wrongString at the declaration, the assignment and the call. The empty-string defaults and the order of arguments stay as they are. This is a local rename only, so getResultApi's signature and the other callers need no change. A test should confirm that getResultApi still gets the correct-answer JSON first and the wrong-answer JSON second, and that it gets empty strings when no answers are generated.